When the crosshair service stops, the overlay windows (the crosshair and the mini settings panel) can stay on screen and the polling loop keeps running. Loading a custom crosshair image also leaves its file stream open. Stopping the service should clean all of this up.

Right now onDestroy in CrosshairService only unregisters the broadcast receiver and calls super. Anything the service attached to the window manager, crosshairView and miniSettingsView, stays attached after the service is gone. The handler also keeps pollRunnable queued, so it can fire against a dead service and probably touch views that should no longer exist. So before unregistering the receiver I remove the pending callbacks first, so nothing re-adds or updates views mid-teardown. Then I remove each overlay view through windowManager, null-safely because either one may never have been created. I should check whether other paths already remove miniSettingsView; if so, a second removeView would throw, and those paths probably need to null the field.

Separately, the custom-image path decodes from file.inputStream() and never closes the stream. Wrapping the decode in use closes it even if decoding fails. A test should stop the service and confirm no overlay views remain and the poll no longer runs.